When a new map panel takes over from an older one, target buttons that the newer panel re-attaches still report their removal to the older panel. That panel then tries to remove them from itself, so they stay on the current map. The tutorial city location also comes from the panel's own city-button reference, which can be stale. Target removal should act on the frame's current map, and the tutorial city location should come from the frame's current cities.

Right now, when a target is dismissed, MapPanel calls remove(tb) on itself. A target that a newer panel has re-attached still reports to the panel that created it. That panel is no longer the parent, so remove does nothing and the button stays visible on the frame's current map. It still gets disposed. I'll remove it through fGameFrame.getMapPanel() instead, since that is the panel it actually sits on. For the normal case, where this panel is the current one, it makes no difference. I'll also add a comment, because the indirection is easy to "simplify" back.

getTutorialCityLocation reads from the panel's fButtons. Going through fGameFrame.getCities() means the location always comes from the city buttons the frame currently owns. After that change fButtons has no remaining use in these lines, so I can drop the field, though it's worth checking whether anything else still assigns it. A test should have a newer panel re-attach a target and then check that dismissing it from the older panel takes it off the current map.